The firmware update check in the OTA view model builds against outdated pieces. It reaches the view model's scope through an unclear helper, s0_2.h. It also treats the server response as a raw type, so it no longer fits the generic response model or the background task's constructor. The check should build and behave as before.

Right now invoke runs BackgroundTask(null, request) on Dispatchers.IO and casts the result to a raw FirmwareBaseResponse?. It logs "Request firmware update info. Result:$response" and launches FirmwareUpdateLambda on Dispatchers.Main through s0_2.h(viewModel). FirmwareUpdateLambda now takes a FirmwareBaseResponse<*>?, so the cast has to become the star-projected type. The BackgroundTask constructor probably takes just the request now, so the leading null goes. That signature still needs a check. For the scope I'm using viewModel.viewModelScope. It means the same thing as the unclear helper and matches how nearby code now uses lifecycleScope and viewModelScope.

Behaviour should stay the same. A null or failed response is still logged and passed on, and invoke still returns without waiting for the Main launch. A test should check that a null response, or one that isn't successful, emits RequestUpgradeEnd(false, version, null). A successful response should store the updater and report existsUpdate.